The ReadActionResourceIds holder exposes three runtime-assigned resource ids under the meaningless names firstId, secondId and thirdId. Readers of the calling code cannot tell which notice each id refers to. The fields should have names that say what each one is for.

ReadActionResourceIds is a non-instantiable holder with three public static final ints. They are assigned in a static block, so they are not compile-time constants and callers read them at runtime. The values are 2131231520, 2131231522 and 2131231524. Their names say only their order, so every call site has to be traced back to know which one is which. I am renaming them to sakiyomiNoticeId, moreSakiyomiNoticeId and paidOnlyNoticeId, keeping the order and values as they are, and I am leaving the static initialization and the private constructor alone. Keeping the runtime assignment matters: it keeps the ids out of callers' compiled code, so turning them into inline constants is not an option.

This is a pure rename, so every reference to the old names in other classes has to be updated at the same time, or the build breaks. I still need to search the project for each of the three old names. The main risk is swapping one mapping for another. A test, or a careful check, should pin each new name to its exact value, so that sakiyomiNoticeId stays 2131231520 and paidOnlyNoticeId stays 2131231524.